When the registration engine returns no component tree for a program and the user's rights, the component tree request fails instead of returning an empty tree. Separately, when filtering the preferences tree hits a parse or read error, the fallback text still carries the temporary PreXML wrapper. Both cases should produce clean output, either an empty tree or the unwrapped XML.

Right now the code stores whatever the registration engine hands back. It then branches on whether `program` is "pref" and calls `componentTree.getXMLString()`. The existing comment already admits that a null tree gets past the store and throws at that point, and the outer catch ends the request. A null tree just means there are no components for this program and these rights, so it is not an error. I'm adding a `componentTree == null` check ahead of the pref/else branches that leaves `compTreeInfo` untouched. That keeps both later branches as they are and avoids wrapping each one in its own null check. The outer catch stays for real failures.

In `filterComponent`, the catches for ParserConfigurationException, SAXException and IOException return `compXML` as it is. The comment notes it already carries the `<PreXML>` wrapper at that point, so the caller gets text different from the success path and appends the wrapper into the tree. I'm stripping the `<PreXML>` prefix and `</PreXML>` suffix by length with substring. This relies on `compXML` really starting and ending with those exact tags in every catch. That probably holds, because the wrapping happens before parsing, but I still need to check it. Tests should cover a null tree giving an empty response, and a malformed pref tree whose fallback has no PreXML tags.